The charging tab tests leave every activity they build still running once a test ends, so screens from one test linger into the next and state can leak between them. The help test also checks only that tapping help asks for the instructions screen; it never opens that screen, so a crash or a wrong title there would go unnoticed. I want every screen a charging test opens to be shut down after the test. The help test should open the instructions screen and check its title. The tests must also keep compiling, because `ChargingFragment` is now created through `Companion.newInstance()`.

Right now ChargingTabTest builds its host through `host()` and adds `ChargingFragment` to it with `show(...)`. Nothing tears the host down afterwards. The other charging tests, such as ChargingReminderTest, StopChargingTest, ReportTroublesTest, StartChargingTest, NearbySpotsTest and ScanToStartTest, do the same thing. Some of them also build extra activities directly through `Robolectric.buildActivity(...).setup()`. Each controller stays alive until the sandbox goes away, and that is how one test's screens can bleed into the next. `helpOpensTheInstructions` stops at comparing the class name of the next started intent with `ChargingInstructionsActivity`. It never builds that activity.

The fix belongs in the shared ChargingScreens helper, not in each test. The helper gets a static list of controllers and an `opened(...)` method that records a controller and returns it unchanged. A `closeScreens()` method then walks that list and shuts down whatever is still alive. `host()` wraps its controller in `opened`, so every test that uses it is covered at once. Direct builds are wrapped by hand, like the scanner in ReportTroublesTest and the manual input and starting screens in StartChargingTest. Each test class gets an `@After` that calls `closeScreens()`. I could have added a per-test `host.destroy()` at the end of each method, but that is easy to forget, and it would not run when an assertion fails partway through. The list has to be cleared on close, and closing should probably skip controllers that are already finishing or destroyed. The scanner and starting activities finish themselves during their tests, so closing them must not blow up. I want to check how the Lifecycle state is read there.

`host()` also starts the manifest's content providers, because Robolectric does not create them itself. It reads the package's providers through `GET_PROVIDERS` and builds each one with `buildContentProvider`. Any failure to find the package or a provider class becomes an IllegalStateException, so a bad manifest shows up loudly and not as a later null. Opening the instructions screen for real may be what first needs a provider to exist, though I still want to confirm which one.

The factory for `ChargingFragment` now lives on a companion object, so every Java call to `ChargingFragment.newInstance()` becomes `ChargingFragment.Companion.newInstance()`. This applies across all the test classes that show the fragment. `ChargingNearbySpotFragment` already uses that form.

In the help test I keep the class-name check, then feed that same intent into `Robolectric.buildActivity(ChargingInstructionsActivity.class, instructions).setup()` through `opened`. I read `R.id.out_title` and assert it says "So funktioniert das Laden". That proves the intent is enough to bring the screen up and that it shows the expected title. The new `@After` then closes both the host and the instructions screen.